The menu test that opens each entry and checks its screen is hard to read. It uses a parallel array with a placeholder for the skipped entry and a `continue` to jump over it. I want a clearer structure that pairs each menu entry with the screen it opens, with the same coverage as today.

Right now the test keeps a `screens` array indexed by menu entry. Index 0 is never used because the loop starts at 1. Index 2 holds a dummy 0 because the loop skips `entry == 2`. For each remaining entry it calls `open(entry)`, checks `fc.whichS` against the expected screen, presses -5, and checks that we are back on screen 1. The placeholders and the skip make readers work out which values matter and why entry 2 is excluded.

I'll replace this with explicit pairs of entry and expected screen: 1→3, 3→5, 4→6, 5→7, 6→8. These are exactly the pairs the current loop checks. I'll add a comment naming them as HELP, ABOUT, HIGH SCORE, STORY and CAST & CREW. Entry 2 simply isn't listed, so the skip disappears. I considered keeping the array and the `continue` and only commenting them, but the pairs describe the data directly. The press -5 and the whichS == 1 check stay per entry, so the test still covers the same ground.